The stylus check in the stroke input converter calls an unclear helper, `of3.o`, to compare the input tool type with the stylus type. Readers can't tell what it does. The check should read plainly as an equality test, so it is obvious that stylus input gets tilt and orientation.

Right now `isStylus` comes from `of3.o(inputToolType, stylus)`. From how it's used, it is probably a null-tolerant equality check between the tool type and the stylus constant. Its result controls whether tilt is read from axis 25 and clamped to 0..1.5707964, or set to -1. It probably also controls the orientation handling that follows. The name says nothing, and I'd rather not depend on an unclear helper for something this central. I'll still check that `of3.o` really is plain equality before swapping it.

Kotlin's `Intrinsics.areEqual` has the semantics I want: it is null-safe and calls `equals`. It's a known runtime function, so importing `kotlin.jvm.internal.Intrinsics` keeps the behaviour and makes the intent readable. I'm not switching to `==`, because the tool types are probably objects and not primitives, so a reference comparison could differ. A test should confirm that stylus events get a clamped tilt and finger events get -1.